The home screen's category labels (travel, together, free, destination and the one shown in the customized slot) are matched against hard-coded numeric category ids inside the fragment. Those ids are really configuration values tied to the backend's category data. Buried as bare numbers, they are hard to find, easy to get out of sync with other places that rely on the same ids, and painful to update when the backend renumbers categories. The ids should be defined once in a shared, named place, so the home screen keeps labelling and tagging its views exactly as it does now.

Right now, when the first entry of list2 comes back, the fragment checks its getFrontCatId() against the literal 1 before setting mIndexTravelTv's text and tag. It then walks the first four entries of getSecondList(), comparing them against 4, 5, 6 and 7 before updating mIndexTogetherTv, mIndexFreeTv, mIndexDestinationTv and mIndexCustomizedTv. Each check is guarded by a size bound (> 1, > 2, > 3) so short lists are skipped. A view whose check fails keeps its earlier text and tag. The tag is what onViewClicked later passes to GuidetravelActivity, so these ids matter beyond display. The magic numbers carry no meaning on their own, and if the same ids appear elsewhere they can drift apart.

I'll replace each literal with a named value under Constants.IndexIdsValue: travelId, togetherId, freeId, destinationId and perimeterId. Note that the fourth secondary slot feeds mIndexCustomizedTv but compares against perimeterId. That mismatch between view name and constant name is a little unclear, but I keep the pairing as-is rather than guess at intent. I don't want to change behaviour here, only where the numbers live. An alternative would be deriving the ids from list order or dropping the checks entirely. That would change which views get updated when the server sends unexpected data, so I'm not doing it.

Since nothing else in the codebase changes alongside this, Constants.IndexIdsValue with those five fields probably already exists. I need to confirm it does and that its values are 1, 4, 5, 6 and 7. If they're mutable statics rather than final ints, the comparisons still work with ==. The Constants import also needs a look. A test should feed a list whose ids match and one where an id is off, and confirm which text views change and which tags get set.